The parameter names on the library-installation API are confusing. One is misspelled as "isForedRetry", and the repository's "forceUpdate" really means re-fetching the metadata, not updating anything. Callers in the installation starter should read clearly, and the names should say what the calls do. Behaviour must stay exactly as it is today: the same forced fetch and the same forced installation start.

The starter calls `libaryMetaInfoRepository.getLibraryPackageInfo(forceUpdate = true)` in two places. The first is the bundled-install path, which then schedules a full install. The second is `startInstallation(activity)`, which then calls `installationManager.startInstallation(it, libraryMetaInfoServer, isForedRetry = true)`. The names are the whole problem. "isForedRetry" is misspelled. "forceUpdate" suggests changing data, when the flag only makes the repository fetch fresh metadata instead of reusing what it has. I'm renaming them to `forceRefresh` and `isForced` at the declarations. These call sites use named arguments, so they have to follow. Positional calls wouldn't break, but named arguments are clearer and are what the code already uses. I'm not touching the misspelled `libaryMetaInfoRepository` field for now, because that is a wider rename.

The declarations in the repository interface, its implementations, and the installation manager have to change with these callers. Any fakes or mocks in tests that name these parameters will probably need updating too. There is no logic change. Both paths still pass true, and the null handling stays the same: `data!!` inside the try, so a missing result lands in the catch, and `let` skipping the install when there is no server data. The existing tests are enough if they check that the repository is asked for a forced fetch and that the manager is started forced with the server metadata.